The Twitter post editor in the icon dialog miscounts characters whenever an edit replaces a selection or only part of the incoming text is being applied. Pastes or autocorrections near the limit can then be wrongly rejected or let past twitterMaxCount. The weighted count should reflect exactly what the post will contain after the edit.

The InputFilter reads the current text from binding.postEdit.text and weighs the whole source string. That ignores two things the filter already receives. The range dstart..dend of dest is about to be replaced, so its weight should not count. Only source between start and end is being inserted. To make up for counting the replaced text, the Spanned branch stores the weight of the last accepted source in lastDeletedCount and subtracts it on the next call. That guesses that the next edit replaces exactly that text. It is probably the case for some IME composing updates but wrong for selections, pastes or anything else.

I'll compute the remaining text as dest with dstart..dend removed, and weigh only source.subSequence(start, end). The replaced range is then excluded directly. lastDeletedCount has nothing left to compensate for, so after an accepted Spanned source I set it to 0 instead of sourceCount. I'm keeping the variable, since the other branches still read and reset it. Tests should cover a paste over a selection that lands right at twitterMaxCount, one that goes one over, repeated composing updates of the same word, and a source whose start is not 0.